The interceptors that read the Kakao application context, and many other classes, call null checks and unset-property failures through an unclearly named helper, `k_2`. They should use the standard Kotlin runtime checks instead. That makes intent readable, and a missing `applicationContextInfo` should fail with a clear uninitialized-property error naming it.

The `ContextHeaderInterceptor` constructor reads `SdkConfig.contextInfo`. When that is null it calls `k_2.l("applicationContextInfo")` and then `throw null`. `intercept` guards `chain` with `k_2.f("chain", chain)`. The name `k_2` says nothing about what it does. The old comment in `AppInfoHolder` says this path ends in a NullPointerException, so the property name is probably lost to whoever reads the crash. I'll replace these calls with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, the standard calls for lateinit access and non-null parameters. That is better than inlining ad-hoc checks in each class.

The argument order flips: `k_2.f` takes the name first, while `checkNotNullParameter` takes the value first. I must swap every call, including `setModel`, where the reported name is "model" and not the variable `modelT`. The trailing `throw null` stays as a guard the compiler needs. The same swap has to happen in `AppKeyInterceptor` (also `stringPlus`), `AppInfoHolder`, the feed layouts, the adapters and the listeners. The old `k_2` import then goes everywhere. Tests should check that construction with a null context throws UninitializedPropertyAccessException naming `applicationContextInfo`, that a null `chain` is rejected, and that the header is still appended unchanged.